Every screen reads colour and icon resource ids out of the Themeicon maps and has to cast each value with (Integer) or (int) at the call site. The casts clutter each activity, and a wrongly typed entry fails only when the app runs. Callers should get plain ints they can pass straight to getColor or setImageResource.

Right now each activity calls `new Themeicon(mContext).textcolor(mContext).get("text")` and casts the result before handing it to `ContextCompat.getColor`. The same pattern covers `flight`, `train`, `bus`, `car`, `share_24`, `down_24` and the like/unlike icons. The casts exist because the maps these methods return are probably untyped or declared with an Object value. If I give those methods a typed return, such as a map from String to Integer, auto-unboxing makes every cast redundant.

I could wrap each lookup in a helper that returns an int. That would mean touching every key and every caller anyway, so typing the map is the smaller change. Once the type is in place I drop the casts here in AllNotificationActivity and in the other activities.

A missing key would still return null, and unboxing it would throw. I need to check that every key used, including the odd ones "blah" and "blah1", is actually put into its map. The build compiling cleanly is the main thing to confirm. A simple test should check that `textcolor` returns a non-null colour resource id for "text".